Activities and fragments built on our base classes cannot get their view binding as its concrete type. Each screen has to cast the binding wherever it uses it, either with a generic getter that names the binding type or with an explicit cast. This is noisy, it repeats the type at every call site, and a wrong type only fails at runtime. The base activity and fragment should know each screen's binding type. Screens such as the export preview should then use their views directly with full type checking, and behaviour should not change.

Right now ExportPreviewActivity extends a non-generic BaseActivity, and its getViewBinding returns the plain ViewBinding interface. Every view access goes through getBinding<ActivityExportPreviewBinding>(). That covers setting the bitmap on ivPic, wiring the AspectRatioLayoutListener, requesting layout on waterMarkTv and waterMarkIv, and attaching the click on exportBtn. Other screens do the same thing differently: CustomSizeInputActivity and CropPreviewActivity cast `binding as ActivityXBinding`, and ExportPreviewClothFragment calls a castBinding() helper. The root cause is that the base classes hold the binding as the ViewBinding interface, so the compiler cannot know a screen's real binding type.

My plan is to make BaseActivity and BaseFragment generic over the binding type. Each subclass names its binding once in the supertype, getViewBinding returns that concrete type, and the base exposes a typed `binding` property. I could keep the generic getBinding<T>() accessor and just tidy the call sites, but that leaves an unchecked cast inside the base, and the type argument at each call can still disagree with what getViewBinding inflated. Putting the type parameter on the class ties the declared binding type to what the screen inflates and removes all the casts. In this activity the change means parameterising the supertype with ActivityExportPreviewBinding, narrowing the getViewBinding return type, replacing each getBinding call with binding, and dropping the now-unused ViewBinding import.

On edge cases, the binding is used inside a Glide CustomTarget callback and inside the lambda passed to AspectRatioLayoutListener. Both refer to the activity's property, so they still read the same binding once it is set. How the base stores the binding still needs a look. If it is lateinit or set in onCreate before initView, access here is fine, but reading it before setup would fail just as the old accessor probably did. ExportPreviewLayoutRequester takes the activity itself and may read the binding through the old accessor, so I should check it and move it to the typed property too.

The base class change breaks every subclass at once, so every activity and fragment must declare its binding type in the same change. That includes CustomSizeInputActivity, CropPreviewActivity, ExportPreviewClothFragment and the rest of the project. If the old accessor and castBinding are removed, every remaining call site has to be updated too. Removing them is better, because keeping them invites the old pattern back.

There is not much runtime logic to test, since behaviour is meant to be identical and the compiler now enforces the types. A simple instrumented test should launch the export preview with a local picture path and with a remote one. It should check that ivPic shows the image and that tapping exportBtn starts the order submission screen, which confirms the typed binding is in place before initView runs.